The portfolio table has three small bugs. When the rows are sorted, the trend colour and light border in the trend column can appear on the wrong instrument. Right-clicking the table can throw an exception if no popup menu has been created. The delete-portfolio button ignores the font-size setting, while the other toolbar buttons follow it. All three should behave consistently.

The cell renderer for column 2 calls tableModel.getLight(row) and tableModel.getTrendAt(row, col) with the row index it is given, which is the view index. Once the table is sorted or filtered, the view index no longer matches the model index, so the colours and the light border probably come from a different instrument. The fix is to convert the index with table.convertRowIndexToModel(row) and pass that converted index to both model calls. The cheaper option of disabling sorting would throw away a useful feature. The column index can stay as it is, because columns are not being reordered here, though this is worth keeping in mind. In the mouse listener, maybeShowPopup dereferences tablePopup whenever isPopupTrigger() is true. I add a null check so that a missing popup does nothing and does not throw.

The font adjustment block resizes the load, save, save-as, add and remove buttons but skips deletePortfolioButton, so the delete button stays at its old size. I add it to that block with the same buttonFontSize plus offset. A test should sort the table and check that the renderer's foreground colour for each trend cell matches that model row's trend. It should also fire a popup-trigger event while tablePopup is null and confirm that no exception is thrown.